In CompanyDetailsActivity, the company logo is loaded with Glide through an explicit cast of `context` to Context, and that cast forces an otherwise unneeded import. The cast adds noise to the code. The logo should load exactly as it does now, without the cast and without the import.

When the company details response arrives, the code builds a RequestOptions with the gongsimorenlogo1 placeholder and centerCrop. It then calls Glide.with((Context) context) to load getEnterLogo() into enterLogo. The cast is probably redundant, because `context` in a BaseActivity subclass is most likely already an Activity or Context, and Glide has overloads for both. I still need to confirm the declared type of `context` in BaseActivity. If it is an Activity, dropping the cast selects Glide's Activity overload instead of the Context one. That ties the request to the activity lifecycle, which is fine and arguably better. The android.content.Context import is then unused, so it goes too.

I am not switching to `this` or getApplicationContext(). That would change lifecycle scoping for no reason. A quick check should show the logo still loads with the placeholder and the center crop, and the file should compile without the import.